The gallery detail screens and adapters have a lot of sloppy local names. There are typos such as "showDetailsDuialog", "gellery" and "DETAIL_GALLEY_CODE". There are numbered throwaways like "alert11", and the exception is named "ed". Some parameters describe the wrong thing, such as a list named faGallery or a single item named FAGalleries. This makes the code harder to read and search. I want these renamed to accurate, conventional names, with no change in behaviour, so the video and photo detail code is easier to maintain.

In the video detail activity, the private dialog helper is spelled showDetailsDuialog, and the img_more click handler calls it. The two AlertDialog builders store their result in alert11. The progress runnable catches IllegalStateException as ed. endTransfer takes a List<FAGallery> named faGallery even though it is a list. None of this is a bug. The names are just misspelled or misleading, and a search for "showDetailsDialog" misses this file even though the photo activities use that spelling.

I am keeping this purely a rename. The helper is private, so the only caller to update is the img_more branch of onClick. endTransfer is an @Override, so I change only the parameter name, never the method name or its signature, and the interface stays compatible. The rename has to be consistent within each scope. In endTransfer I still need to check whether the body refers to the old parameter name. If it does, every use has to change with it, or the code will not compile, or it will silently pick up a field with the same name. Renaming the local alert11 in both dialog methods is safe because each one is method-local.

The same cleanup applies across the sibling files. They get galleryList, selectedGallery, gallery and imageItemList in the photo, intruder and adapter code. The pager callbacks take the ViewPager parameter names position, positionOffset and state. DETAIL_GALLEY_CODE becomes DETAIL_GALLERY_CODE, and every use of that constant in its class has to move with it. There is no behaviour to test. A successful build and a quick run of play, pause, the details dialog and the unlock dialog should confirm nothing changed.